A Synchronization folder whose message server is entered on its properties page does not share the message server that is already registered under a landscape. If that registered server is connected, actions from the folder, such as creating the message server destinations for an installed replication unit, go through the folder's own server object. The message server accepts only one admin connection at a time, so these actions fail or show the folder as disconnected. Once the settings point to a registered server, the folder should use that server and its existing connection.

Synchronization.getMsgServer decides once which MsgServer object the folder holds. On the first call it builds the server from the folder's settings. It then either registers it with SyncManUIPlugin.addMsgServer or, probably, picks up a server already registered under the same key. After that first call it just returns m_msgServer. The properties page usually changes host, admin port, ports and password after the folder has already asked for its server. So the folder keeps a private object whose settings now describe a server that is registered and maybe connected elsewhere, under a landscape's MsgServers node.

That private object opens its own admin connection or reports itself as disconnected. The message server takes only one admin connection at a time. While the landscape node holds the connection, anything the folder does fails, including updateMsgServerDestinations for a newly installed unit. The cause is the stale reference, not the connection logic.

The fix belongs in getMsgServer. On every later call I check whether SyncManUIPlugin.getMsgServer(m_msgServer.toString()) returns a registered server, and if it does I switch the folder to it. I considered registering the folder's object when the properties are saved. That would leave two objects for one server, or replace the landscape's node, and the connected node's admin connection would still be unreachable from the folder. I also considered copying the connection from the node into the folder's object, but that duplicates state and goes stale on disconnect. Looking the server up by its key each time keeps one object per server, which is what the first-call branch already aims for.

There are edge cases. If the lookup returns the folder's own object, reassigning it does nothing. If nothing is registered under the new key, the folder keeps its own object as before. Where the registered server and the folder's settings differ beyond the key, such as the password, the registered server's settings win. That seems right because it is the object that owns the live connection, but it is worth keeping in mind. The key is whatever MsgServer.toString yields, probably host and admin port. So both sides must write the host the same way, and the test uses 127.0.0.1 for both.

The test needs a database with a replication user and a table. It registers a server under a landscape, sets its message and JNDI ports, and connects it. It then builds a ConnectionKey with a Synchronization folder and fills in the same server on the folder's properties. It should pin down two things. First, the folder reports the server as connected, meaning testAttribute("disconnect") is true, without opening a second admin connection. Second, after installing a master unit with ID 300 and calling updateMsgServerDestinations, a refresh of the landscape node lists SYNC_QUEUE_DEST_300 and SYNC_TOPIC_DEST_300. The test disconnects the node at the end so the shared server is left free.

SQLBuilder.createInstance currently runs inside the existing design-versions test. The new test also needs it for the DesignSQLLayer calls, and test order is not guaranteed. So I am moving that call into the class setup next to PluginResources.createInstance, so that both tests can run on their own.